On a freshly set up server, the first organization has no configuration row, unlike every organization the server creates later. Code that reads an org's configuration, such as the sign-up username check, has to special-case it. The first org should start out with its configuration, without a base URL.

Today createFirstAdmin stores the Org through context.storeOrg and then creates the first SecSign ID through EmailValidator. It writes no configuration row for the org. OrgTenantHelper works around this. It null-checks the result of loadByOrgId and treats a missing config as having the unique-IDs flag off. That workaround only covers this one reader. Other code that loads the config probably assumes it exists. The better fix is to make the first org look like any other org: save its config right after storeOrg with UrlUtils.saveBaseUrl(org.getId(), null, con). Passing null records that there is no base URL yet.

With that in place I can drop the null guard in OrgTenantHelper. I also have to fix test fixtures that build orgs by hand; the LoginFlowsTest org needs its config saved before createInvite. A persistence test should run createFirstAdmin and then call isUsernameUnused on the new org. That call must succeed, reading the config and returning true for an unused name.